A folder's picture thumbnails should not depend on any one picture. Today, if a picture's address points to a share that matches no saved entry, the other pictures loaded with it can stay without thumbnails. That picture should just go without one, including after the cache is emptied when the screen is destroyed.

The icon loader probably looks up the saved share for a remote path before it reads the image. When nothing matches, as with a made-up ftp://nowhere path, that lookup probably yields null. Using the null then likely throws on the loader's background work and aborts it or leaves its queue stuck. So the pictures queued before it, like p.png here, never get a bitmap. The cache being emptied, as when the screen is destroyed, should not make this worse. It needs to work from an empty cache too.

I'd rather treat "no matching share" as "no thumbnail" where the lookup happens. The alternative is a broad catch around the whole loading loop, but that would hide real failures. With the narrow check the unknown entry's view keeps its default icon and loading carries on. I still need to check whether clearing the cache also resets the loader's worker state, and add that if not.

The test in BrowserTest should pin this down. It empties the cache, asks for an icon for an unknown FTP picture, and then still expects p.png's ImageView to end up with a BitmapDrawable whose pixel at (1, 1) is red.